The request methods in our content API class have names and parameter names that don't match what they actually fetch. A method called "by category" loads the user's banner offers. Another called "paged offers" loads cashmails. "General items" loads cashmails filtered by read status. Integer arguments named as counts are really the id appended to the endpoint URL, and "subpartner" arguments are sent as the Key header. Anyone reading or calling these methods is misled. Please make the names describe the real requests, with behaviour and callers unchanged.

Each of these four methods builds a URL by appending an integer directly to an endpoint base. That base is ApiUrls.bannersUserUrl, cashmailsUserUrl, cashmailsReadUrl or campaignsUserUrl. Each then adds headers and fires the request. The naming is where things go wrong. loadOffersByCategory takes a categoryId and sends it to the user banners endpoint, and its own doc comment starts out talking about a category. loadPagedOffers takes offerCount and sends it to the cashmails user endpoint. loadEmails takes cashemailCount. loadGeneralItems takes cashmailCount. None of these integers is a count: each one is the path segment identifying whose data we want.

The string parameters are misnamed too. loadEmails and loadGeneralItems put their "subpartner" argument straight into the Key header, and the existing comment in loadEmails even has to explain that. That value is the staging key, so the parameter should say so. The comment can then state plainly that the Key header carries the stagingKey argument rather than AppState.stagingKey.

I'm renaming rather than restructuring. I could merge the three cashmail methods into one with a mode argument, since they share most of their header setup. But they differ in endpoint, in the emailStatus versus general header, in whether results are saved, and in how the read flag is set. Folding them together would mean changing behaviour, not just naming. The new names are loadUserOffers, loadCashmails, loadUnreadCashmails and loadCashmailsByStatus. The integer becomes userId throughout, and the subpartner strings become stagingKey. URL construction, header order and values, the 25-item cap and the saving paths all stay exactly as they are. One comment in loadUnreadCashmails points back to loadPagedOffers for the shared cap, so it has to follow the rename.

There is one oddity to watch. In loadCashmails the Key header still reads AppState.stagingKey, not the argument. Renaming the fourth parameter from subpartner to stagingKey doesn't change that. Whether that argument is used anywhere else in the method body needs a look, so the name doesn't promise something the code doesn't do. Likewise, BannersFragment passes AppGlobals.selectedTab into what will now be called userId. The rename makes that call site read strangely, and it probably deserves its own follow-up. This change is purely about naming, so I'm not altering the value passed.

Callers have to move with the new names. CashMailsFragment calls loadPagedOffers in load() and loadGeneralItems in loadItems, and BannersFragment calls loadOffersByCategory through bannerRepository. Those become loadCashmails, loadCashmailsByStatus and loadUserOffers. loadEmails has no caller among these, so I still need to search the project for any other users of it and of the other three old names. Because Java resolves these by name, the compiler will flag anything I miss. Reflection or string-based lookups would not be caught that way, and I don't expect any.

Since behaviour must not change, tests should pin down the requests rather than the names. For each method, given an id, the URL is the corresponding base with the id appended and no separator, so a base ending in a slash plus 7 gives a path ending in "/7". loadUnreadCashmails and loadCashmailsByStatus send the passed staging key as Key. loadCashmails sends AppState.stagingKey. The unread call sets emailStatus to "unread", and the status call forwards its status as the general header. The cap of 25 items still holds when the response has more.